In the master ranking display, when the hit count or the total count is missing, the styled text shows the literal word "null" (for example "null/10" or "3/null"). It should show 0 in that position instead, so users see a sensible number.

Right now the guards around both segments treat a null hitNum or totalNum as 0 with the elvis operator. The comment says null is deliberately kept in, and only a negative count is skipped. But the text being appended still uses the raw nullable value. Calling toString() on a null Int, or concatenating it into "/" + totalNum, gives the string "null". So the check treats null as zero, and the displayed text does not.

The fix is to apply the same `?: 0` fallback inside each append call, so the rendered number matches what the condition already assumed. I considered skipping the segment when the value is null. That would go against the stated intent to still append it, so I'm keeping the behaviour and only changing the text. The colour and font-size styling stay as they are. A test should check that null hitNum gives "0/…" and null totalNum gives "…/0", and that a negative value still leaves its segment out.